The Volcano event's scheduled tasks live in top-level classes named like compiler-generated anonymous classes (Volcano$1, Volcano$2, Volcano$3, Volcano$2$1). The names say nothing about what each task does and are easy to confuse. Give each task a name that describes its job.

Volcano builds one runnable each for the build particles and the item drops and keeps them in final fields, because a BukkitRunnable instance can be scheduled only once. It also creates a fresh removal task per dropped item, run after itemTimeToDelete ticks. The drop task in turn starts a per-item trail task that spawns particles every itemParticlePeriod seconds. All four are ordinary package-private classes, but their dollar-sign names hide what they do. The trail task's back-reference is a field called "outer", which tells the reader nothing.

I'm renaming each class for its job: VolcanoParticleTask, VolcanoDropTask, VolcanoItemRemoveTask and VolcanoItemTrailTask. I'm also renaming the trail task's field to dropTask, and I'm updating the three construction sites in Volcano and the one in the drop task. This is a rename only, so constructors, fields and scheduling stay the same. A compile catches any missed reference, though other code or reflection might still refer to the old names and needs a check. A test should confirm the event still schedules the same tasks and removes items the same way.